Several local variables in the status-sharing screen have short or unclear names. In the save-image path they are `f`, `itemUrl` and `itemImg`, and in the share path they are `f` and `mess`. The same `f` refers to an image fragment in one method and a temp file in the other. That makes the code hard to follow and easy to misread. The names should say plainly what each value holds, in this screen and in the related activities being cleaned up at the same time. Behaviour must stay exactly as it is: same toasts, same file paths, same cache records, same share text.

In `saveImage`, the code takes `currentImageFragment` into `f` and reads its `imageUrl` into `itemUrl`. It looks up `findCachedImage(itemUrl)` into `itemImg`. If `isCacheStale` says the entry is fresh, it shows a toast with the earlier `fontUrl`. Otherwise it takes `f.bitmap`, writes a new file and records `addCachedImage(itemUrl, saveFile.path)`. In the share method, `f` is the temp file from `StoragePaths.getTempFile`. It is deleted if it exists, the bitmap is written to it, and it is shared along with a language-dependent caption held in `mess`. Reusing `f` for both a fragment and a file is the main source of confusion. `itemImg` also hides that it is a cache record, not an image.

I'll rename these locals: `fragment`, `imageUrl`, `cachedImage`, `tempFile` and `message`. Every use stays in the same position. The explanatory comment saying that `itemImg` is non-null past the staleness check has to follow the rename, or it will point at a name that no longer exists. The `!!` on `cachedImage.fontUrl` stays and relies on the same reasoning. Naming the local `imageUrl` matches the fragment property it copies, which reads naturally. I considered dropping the locals and calling `currentImageFragment` directly each time, but that could re-read the current page between steps. Keeping one captured `fragment` preserves the current semantics. I'm not restructuring anything else, such as the early returns or the `@ShareStatusActivity` qualifier. This is purely about naming.

The sibling activities get the same treatment. `StatusOnlineActivity` and `PickTextStatusActivity` have loop variables `any` and `object2`, snake_case layout sizes, and the `setViewSize` parameter named `height` or `i`, which should be `size` since it sets both dimensions. The search intent is misnamed `openSearchFriends`. In `IntroActivity`, `gravity` is really used as a colour index. In `SearchStatusActivity`, `fileEnd` is the total background count. In `SavedPhotoActivity`, `m` is a reflected method. Kotlin resolves the local variables among these within their method, so no callers outside the method change. The `openEditor` parameter rename does touch named-argument call sites, if any exist, so that still needs a quick search.

There is no new logic to test. A sanity check covers it: saving the same image twice should still report the first path, while a page without a bitmap should still show the error toast. Sharing should still produce the temp file and the same caption per language. A compile pass that catches any missed reference is the main guard.